The friend-details screen (Detalhes) shows the friend's position on a map and refreshes it every 10 seconds. When a refresh fails, either because the server returns an error page instead of JSON or because nothing answers, the map probably keeps showing an old position as if it were current. After the screen is closed, the polling also seems to keep running in the background. What I want: the map hides whenever a position cannot be obtained, and comes back as soon as one arrives. Once the screen is destroyed, it should stop asking for positions.

Detalhes receives the friend's "Telefone" and "Nome" through the intent. It fetches the friend's location from the server and shows it in container_mapa, then asks again on a 10-second timer on the main looper. From the symptoms, the failure paths probably do nothing to the map. Those paths are an unparsable body and a connection that never answers. A failed poll therefore leaves the last marker in place, and the user cannot tell a live position from a stale one. Nothing appears to cancel the repeating callback when the activity goes away. So the timer keeps firing, keeps hitting the network, and keeps touching views of a dead activity.

The change I want is about outcomes on each poll. Any result that does not yield a usable position sets the map to GONE. A good answer sets it back to VISIBLE. Both the parse failure and the network failure have to reach that same branch. I would rather not treat them as separate cases, because otherwise one of them is easy to miss. Teardown should remove the pending poll in onDestroy, so nothing more is scheduled or run. I still need to check how the poll is posted, whether through a Handler or a Timer, so the cancellation matches it. I also need to check whether an AsyncTask already in flight when the screen closes can still write to the map. If it can, the result should be ignored once the activity is finishing or destroyed.

To test these paths without a real broken server, the endpoint the screen polls needs to be held in a field named url. A test can then point it at a missing page, or at an address where nothing listens, before the next tick. This follows the same approach as the registration tests, which swap r.url. I need to confirm that Detalhes has such a field, or add it, keeping the localizarAmigo.php endpoint as its default.

The first test should walk the whole cycle on a single screen. It starts visible, then an error page hides the map. Switching back to the real endpoint shows it again. Pointing at a dead port hides it again. This proves that hiding is not a one-way latch.

The second test is the teardown test. It opens the screen and waits for the map to appear. It then pauses, stops and destroys the activity. Next it turns off location sharing for that friend on the backend, which should make the next answer come back without a position. After advancing 10 seconds and draining the pending tasks, it asserts that the map view is still VISIBLE. If that assertion holds, no further poll ran after destroy.